The game push switch is identified by a bare literal 1 in several places. Both settings screens send it when the hide-game-push checkbox is toggled and check for it when rolling the checkbox back after a failure, and the model uses it to pick the game-message entry from the server list. The code for this setting should be named once and used everywhere so these places cannot drift apart.

In MessageSetActivity, tapping cbHideGamePush calls getPresenter().operateGameSet(1, checked). onOperateGameSetFail undoes the checkbox only when type == 1. GameSetActivity does the same, with a switch on case 1. GameSetModel also compares gameSetBean.getType() == 1 to find the game-message setting. That makes at least four bare 1s that must agree, and only comments say what they mean. I'll refer to it as GameSetRequest.SET_TYPE_NOTICE, since the request class is where the set type is sent. It probably needs declaring there if it isn't yet, and it should be a compile-time constant because GameSetActivity uses it as a switch case label.

Behaviour must not change. The constant has to equal 1, or the server and the existing GameSetBean data will no longer match. I'll also search for other literal uses of this code, for example in GameSetPresenter, which still needs a look. A test should check that SET_TYPE_NOTICE is 1, that a failed operateGameSet with that type reverts cbHideGamePush, and that the model still returns the entry whose type is 1.